MainActivity calls opaque single-letter helpers from several places to do simple platform work: getting the main-thread executor on Android 9 and later, building a Handler-backed executor on older versions, and turning on Safe Browsing for the WebView on Android 8 and later. This makes the intent hard to read and review. The calls should read as what they do, and behaviour should not change.

Right now, when auth starts, MainActivity gets a main-thread Executor. On SDK 28 and above it calls yf.a(this). Below that it wraps a Handler on getMainLooper() in y9(mainHandler, 2). In the WebView settings setup, when SDK is 26 or above, it calls u.t(settings). These helpers are probably thin compatibility shims. From the call sites they appear to forward to Context.getMainExecutor() and WebSettings.setSafeBrowsingEnabled(true), but I still need to open yf.a and u.t to confirm they do nothing more. Since each call is already behind the right SDK check, I can call the framework methods directly and skip the indirection. The y9 class is different: it is a real Executor that posts to a Handler. So I am giving it a readable name, HandlerExecutor, and leaving its constructor shape, including the mode argument 2, unchanged.

With the direct calls in place, MainActivity no longer needs the imports for u, y9 and yf. I do need an import for HandlerExecutor. I have to check the rename of y9 at every other call site. I also shouldn't delete yf or u until I've confirmed nothing else uses them. A test should check that the auth path still runs its callbacks on the main looper on both sides of API 28. It should also check that Safe Browsing is enabled on API 26 and above.